Theming calls in the playlist detail screen go through ViewTracker, while sibling fragments use other, unclear entry points such as c.a.a.a_2.a. The fragments should all theme their menus, lists and root views through the app theme engine by the same calls. That keeps theming consistent across screens and makes the code readable and maintainable.

In PlaylistDetailFragment2, three calls currently go through ViewTracker.track. onCreateOptionsMenu passes the activity, AppInfo.getAppTag() and the freshly inflated shuffle menu. onResume passes the fragment itself. A runnable posted 1000 ms later passes the recyclerView. Other fragments do the same three jobs through c.a.a.a_2.a, or through the same ViewTracker import. I am replacing both names with the theme engine's public API, ATE.applyMenu for menus and ATE.apply for fragments and views, and keeping the same arguments and the same AppInfo.getAppTag() key.

The change here is only the import swap and three call-site renames. Timing stays as it is: the 1000 ms delay, the onResume hook, and the menu.clear() before inflating. I am not merging the delayed apply into setupList, so I don't alter when theming runs after the list fills. The other fragments need the same swap, including the fully qualified c.a.a.a_2 calls and the HandlerFragment base. Those fragments and the tracker import probably need to stay until every caller moves over. A check should confirm that the shuffle menu and list rows still pick up the theme colours after resume and after the delayed apply.